In a timed mock test, pausing with the pause button does not hold up when the app goes to the background and comes back. On return, the test timer starts counting down again even though the pause overlay says the test is paused, so time is lost that the user never had. Pausing also leaves the per-question timer running. Resuming after a between-parts divider does not restart the test timer. A paused test should stay frozen across leaving and returning, and Resume should always bring both countdowns back.

When the screen reloads, onLoaded restarts the test timer from getTimeUntilFinished whenever hasTestTimeLimit is set and the test is not paused between parts. It never checks isTestPaused, so a test paused with the pause button starts ticking again after the app comes back. It also calls setPauseTestUI(false), which probably clears the paused look. I want to skip the restart when isTestTimerWithPause is set and the test is paused. Then the stored remaining time stays as it is, and the resume overlay stays up.

onBtnPauseClick only cancels testTimer, so the question timer keeps running under the overlay. I'll call pauseQuestionTimer there. In the plain resume branch of onBtnResumeClick I'll call resumeQuestionTimer, but only when hasQuestionTimeLimit and testController.hasQuestionTimeLimit() are both true, so tests without a question limit are left alone. The between-parts branch has a related gap. onLoaded does not start the test timer while the divider shows, and this branch resumes and advances the pager without starting it either. When hasTestTimeLimit is set, I'll cancel any existing testTimer (it may be null) and start a new one from the stored remaining time. Cancelling first guards against two timers running at once.

The test should pause through the timer container, hide and show the activity, and then let time pass. It should check that the resume container is visible and that timeUntilFinished has not changed. After that it clicks resume, and the test timer should still run out at the limit and show the time-finished dialog.